Every FM API response handler decides success by comparing the response's success field against a bare 0. This happens in the org lookup, login and FM submit callbacks. That literal is easy to mistype, and its meaning is unclear to readers. The success code should be defined once and shared by all callers, so the convention stays consistent.

Right now HospitalActivity's GetOrgResponse callback checks getOrgResponse.success == 0 before caching MyApplication.fmOrg and writing it to the "fmOrg" preference. The same magic 0 appears in FMClient's login handler, in both GetOrgResponse callbacks in MainActivity, and in the SubmitFMResponse handlers of the fetal heart monitor and playback activities. Nothing ties these together. If the server's code ever changes, or someone misreads 0 as a failure flag, each site has to be found and fixed by hand.

I'll compare against a named constant, What.success, in the com.selrozo.fm.api.http package. That package sits next to the response classes, so each caller only needs one import. I'm not adding an isSuccess() method to every response class. The constant is the smaller step and keeps each condition readable where it stands. Behaviour must not change, so What.success has to equal 0, and the null checks on data and context stay as they are. A test should confirm the constant is 0 and that a response with success 0 still caches the org.